The theme widgets do not compile because components such as ThemeAlertDialog take their default colours from a palette holder that Kotlin code cannot read as Compose Colors. The dialog's dismiss button should keep its palette colorFour default and build cleanly, like the other widgets.

ThemeAlertDialog imports ColorPalette from the theme package and uses ColorPalette.colorFour as the default for dismissButtonColour. Other widgets use the palette inconsistently: some go through ColorPalette and some through NewDayColorPalette. The palette's accessors probably do not come through as Color values on the Kotlin side, so these defaults do not resolve. I will define the palette as top-level Kotlin vals in the theme package. The file keeps the JVM name NewDayColorPalette, and callers import each colour directly. I could instead wrap the values in a ColorPalette object again, but that would keep two names for one palette. A single set of top-level values gives every caller one source.

In this file, the only changes are the import and the default expression, which becomes colorFour, defined as Color(0xFF2196F3). Callers that pass their own dismissButtonColour are unaffected. The same swap is needed in lazyColumnLineItemGroup, which uses colorNine, and in UniversalLineItem, which uses colorSeven, colorEight and colorNine. Any remaining ColorPalette or NewDayColorPalette member references still need a search. A test should check that the dialog builds, that its default dismiss button colour equals colorFour, and that an explicitly passed colour still overrides it.